The Moshi adapters, including DateTimeAdapter, import FromJson and ToJson under the opaque aliases a_2 and d_2. Annotations like @a_2 hide which method parses and which serializes. Readers should see plainly which function handles JSON in each direction.

DateTimeAdapter imports Moshi's FromJson and ToJson under the aliases a_2 and d_2. It then marks fromJson with @a_2 plus the @DateTime qualifier, and toJson with @d_2. Behaviour is fine, since the aliases resolve to the real Moshi annotations and Moshi reflects on those types, not on names. The only cost is readability. The names are unclear, and a_2 is also used elsewhere as an alias for Function0, so it means different things in different files. I'll drop the aliases and use the plain imports and annotation names. That's better than a file-level typealias or a comment explaining the mapping.

The same alias pattern shows up in the other adapters (BigInteger, BigDecimal, Minutes, Currency, Color and so on) and in SingleValue/ValueSource for Function0, so I'll fix them the same way in one pass. Nothing in the formatter or the parse logic changes. A round-trip test through a Moshi instance with this adapter should confirm the qualified ZonedDateTime still parses and formats through the UTC formatter.